The edge-lighting and persistent-service toggles in the settings screen are out of step with the rest of the app. Other screens have settled on one shared permission-request helper and one app-wide preferences object. This listener still depends on a separate permission-request class with its own method names, and it reads the preference editor through an unclear field. It should use the same permission helper and preferences editor as the other settings screens. The toggles must keep their current behaviour: same saved keys, same permissions requested per Android version, same rationale strings. Otherwise the screens drift apart and the project does not build cleanly.

Today, flipping the edge-lighting switch starts the service through `DordaVoUtils.startDordaVoService`. It then fetches an editor by casting `DordaVoPrefs.getInstance(fragment.context).helper` to `SharedPreferences.Editor`, writes `key_enable_edge_lighting`, applies it, and mirrors the value into `fragment.dordaVoEnabled`. The persistent switch writes `key_persistent` through the same cast editor, but it sets `fragment.persistentServiceEnabled` first and builds the service intent only after the write. The phone-permission branches build a `PermissionRequest` from the `permissionrequest` package, give it a message via `setMessage` and a permission array, and call `request()`. Below SDK 28 the array holds READ_PHONE_STATE and READ_CONTACTS. Otherwise it holds only READ_PHONE_STATE. The POST_NOTIFICATIONS path is built the same way.

The problem is that the app has several permission-request classes and naming conventions. `SettingToggleListener` already imports `app.permission.PermissionRequest`. `SettingActivity` is moving off its own `permission.PermissionRequest` with `initMessageResId`/`start`. The consolidated class takes its rationale through `setRationale` and fires with `request()`. The preferences class in `app.pager` now exposes `sharedPreferences` and `editor` fields, so `.helper` no longer names anything useful.

I'll switch the import to `app.permission.PermissionRequest` and rename each `setMessage` call to `setRationale`, keeping the same string resources and permission arrays. I'll also read `.editor` instead of `.helper`. The field is already typed as an editor, so the cast is redundant. I'll leave it in so this stays a rename with no behaviour change, matching how the sibling listener and the round-corner setter are treated. The `helpers.ToastHelper` import stays as it is. The other listener is being pointed at that same package, so it should still resolve.

Some cases need care. The editor is one shared instance held by the singleton, so interleaved writes from different screens all go through one object. That is fine as long as each caller calls `apply()`, which this code does. The SDK branches must still split at 28 exactly as now. Tests should check that toggling each switch stores the matching boolean under `key_enable_edge_lighting` or `key_persistent`. They should also check that the permission request carries the expected permission array and rationale resource for each SDK branch. Any remaining users of `.helper`, `setMessage` or the old package elsewhere still need a look.